Message categories in the chat SDK are bare integers scattered through the code: text, photo, audio, video, attachment, shop card, robot answer and system toast are all written as raw numbers (0, 1, 2, 3, 4, 9, 10, 11) wherever messages are sent, uploaded, rendered or turned into notifications. Reading the chat screen, the adapter, the notification code and the chat manager requires memorising which number means what, and a typo silently sends or renders the wrong kind of message. Every one of these places should name the category it means, with no change in behaviour or in the values sent.

The chat activity encodes message kinds as literals. A finished voice recording is uploaded with type 2. Picked or captured photos go up as 1, and a picked file as 4. Typed text and quick-answer clicks are sent as 0, and the input is cleared only when the echoed message has category 0. System notices such as "正在转接到人工客服..." and the transfer confirmations go through sendMsgToast with 11, while the robot greeting uses 0. Incoming messages whose sender matches bean.getFrom() and have category 3 are rewritten to 0 before being added to the adapter. None of this is wrong, but the meaning of each number is known only by convention.

The same numbers are interpreted elsewhere. RecycNewChatAdapter.getItemViewType maps 0 and 3 to text rows, 1 to image rows, 2 to voice, 9 to shop, 4 to attachments, 10 to the answer row and 11 to the toast row. XNotificationManager switches on the category to pick the "[ 图片 ]", "[ 语音 ]" and similar labels. NewChatManager sets 10 or 0 on robot results, looks for 2 when stopping voice animations, and for 1 when building the image gallery index. Because the producers and consumers of these values sit in different classes, one shared definition is the only way to keep them from drifting apart.

I will give each category a named int in the SDK's config package (TEXT_TYPE, PHOTO_TYPE, AUDIO_TYPE, VIDEO_TYPE, OTHER_TYPE, SHOP_TYPE, ANSWER_TYPE, TOAST_TYPE) and replace the literals in the activity, the adapter, the notification manager and the chat manager. I considered a Java enum, but getCategory() and setCategory() work with ints that probably come from and go back to the server as plain numbers. An enum would force conversions at every boundary and change the bean's shape. Android's IntDef annotation would add compile-time checking, but it is extra machinery for a rename. Plain constants keep the wire format and the bean untouched.

The constants must be static final ints initialised with literals. XNotificationManager uses them as case labels, and Java only accepts compile-time constants there. Their values have to match the old numbers exactly: 0, 1, 2, 3, 4, 9, 10, 11. The gaps at 5 through 8 are left alone, because I do not know whether the server uses them. The video-to-text rewrite in the activity and the adapter's text branch that also covers VIDEO_TYPE must stay as they are. Both are existing behaviour, not something this rename should change. Where a number is not a category, such as the 1 passed to createChat or the 300 quality value, it stays literal.

Other places in the project may still compare categories against raw numbers, for example SQManager, the socket handlers, or the voice and message holders. They still need a look so the rename is consistent. Missing a few would not break anything, but they would undercut the point of the change.

A test should pin each constant to its old value, so a later edit to the config cannot silently change what goes over the wire. It should also check that getItemViewType still returns the same row types (1/2, 3/4, 5/6, 7/8, 9/10, 11, 12, and -1 for unknown) for each category and isMsgType combination. A notification-label check per category would confirm the switch still maps the same way.